In the video cut screen, calling resetState on the thumbnail strip while a thumbnail extraction is still running does not leave the strip empty. The extraction keeps going after the reset, and frames from the old video can still show up in the list. After a reset, the strip should stay empty until setVideo is called again, with no leftover frames appearing later.

Today resetState in VideoThumbnailView clears the time labels, removes pending messages with messageHandler.removeMessages(0), clears frameInfos and notifies the adapter. It does nothing to the running thumbThread. So if setVideo has just started an extraction and resetState follows at once, the worker keeps going. Messages it posts after the removal probably still reach the handler and add frames to a strip that should be empty. Dropping messages only covers what is already queued, not what comes later. The thread already has a cancelled flag, so I set it and null out thumbThread in resetState. I prefer this to interrupting the thread or waiting for it to end, because it leaves ffmpeg alone and keeps the UI thread free. I still need to check that the worker reads cancelled before it posts each frame, or a late frame can still get through. I also update the javadoc to say the extraction is cancelled.

The test in GifVideoCutActivityTest opens a short clip and waits until the cut interval is set and no ExtractThumbThread is alive, since ffmpeg runs one command at a time. It then calls setVideo followed right away by resetState, waits for every extraction thread to finish, idles, and asserts that the frameList adapter has zero items.